The shared table-panel base class stores its MessagePanel in a field called `settings`. That name hides what it is and reads confusingly in places like `owner.settings.settings`. The field should get a name that says it is the message panel, and every panel and worker that uses it should follow the new name.

AbstractTablePanel has a protected MessagePanel field named `settings`. The constructor sets it to null and the teardown code clears it again. Subclasses such as AttributeTablePanel, AttributeSelectionPanel3 and ParetoChartPanel assign it from a constructor or builder parameter that is already called `message` or `messagePanel`. Workers and listeners reach it through `owner.settings`. DataLoadWorker3 ends up with `owner.settings.settings.setMessage`, where the outer `settings` is some other reference. That chain is hard to read and easy to get wrong.

I'm renaming the field to `messagePanel` rather than adding an accessor. Every caller already uses direct field access, so a plain rename keeps the change mechanical. In AttributeSelectionPanel3 the constructor parameter has the same name, so the assignment has to read `this.messagePanel = messagePanel`. Without the `this.` qualifier it would assign the parameter to itself. The rename touches every worker and listener that calls setMessage or showError on the field, and the build will flag any I miss. Behaviour stays the same, so compiling the whole project is the main check.